The device-removal dialog callback is written against a homegrown functional and reactive layer: its own one-argument function interface, a custom disposable group, and chain methods named runOn, deliverOn, whenSubscribed and execute. The rest of the app is moving to standard RxJava 3 types and Kotlin function types, so this class no longer fits the code around it. It should use the standard library equivalents, with unchanged behaviour: the device update still runs on the IO scheduler, results still arrive on the main thread, and the subscription is still tracked so it can be disposed along with the others.

Today DeviceRemovalFunction implements Consumer2 and keeps a DisposableGroup as tracker. Its invoke takes the MaterialDialog, marks the remover's suppressed flag, and builds a chain on memberService.updateDevice(device). The chain calls runOn with the IO scheduler and deliverOn with the main-thread scheduler. It attaches whenSubscribed with a ResultConsumer in mode 0, then calls execute with a Task for success and a ResultConsumer in mode 1 for errors. The returned handle goes into the group. Nothing about that flow is wrong. The problem is that the types are local inventions, and the neighbouring code already uses CompositeDisposable.

I map each piece one to one. Consumer2 becomes kotlin.jvm.functions.Function1, and the invoke(Object) signature already matches it. DisposableGroup becomes io.reactivex.rxjava3.disposables.CompositeDisposable in the field, the constructor and the local. runOn, deliverOn, whenSubscribed and execute become subscribeOn, observeOn, doOnSubscribe and subscribe. I keep the same arguments in the same order, so the success and error callbacks are not swapped. I am not restructuring the logic here, only swapping types, so the risk stays small and the schedulers and callback modes stay exactly as they are.

Other changes have to go with this. Whoever constructs DeviceRemovalFunction must now pass a CompositeDisposable. updateDevice probably has to return an RxJava 3 type. ResultConsumer and Task must implement the matching RxJava 3 functional interfaces (Consumer, and possibly Action or Consumer depending on the source type); that still needs a check. A test should confirm three things with trampoline schedulers. Invoking the function sets suppressed. The doOnSubscribe consumer fires. Success reaches Task and errors reach ResultConsumer mode 1. The tracker should also hold the disposable, so that disposing it cancels the update.